The ticket page view model no longer compiles against the updated ticket item model. The item's constructor parameters for the face picture, its message, and seat and concert-time visibility now have different names. The green vaccine button event also now carries possibly-null strings across the ticket, stamp-check and QR-check screens. The ticket page should build and behave as it did before.

TicketPageViewModel builds each ticket row with named arguments. It passes isFacePicture, facePicMsg, seatVisibleFlg and concertTimeVisibleFlg, and the item now expects facePicFlg, facePicMessage, isSeatVisible and isConcertTimeVisible. The values stay the same. isFacePicture and facePicMsg are still the sources, and the visibility flags are still mTickets.is_seat_visible == 1 and is_concert_time_visible == 1. Only the parameter names have to move. I could add the old names back on the item, but the other callers are probably already on the new names, so renaming here keeps one spelling.

onVaccineGreenButton becomes MutableLiveData<Event<List<String?>>>. That matches StampCheckViewModel and QRCheckViewModel, which make the same change. In the stamp check, the certificate image or the last inoculation date can be null, and the list is built from both. The observers of this event in the fragments still need a look, so that they handle a null entry rather than assuming a string. A test should check that a ticket with is_seat_visible 1 and is_concert_time_visible 0 gives an item with the seat shown and the time hidden. It should also check that the face-picture flag and message come through unchanged.